The start-up test class exercises first run and the shell, but it also holds a test that a finished download plays from its file. To do that it resets WorkManager's internal static instances by reflection, starts a real download through the shell, and then taps Play on the Downloads page. This test is brittle, depends on WorkManager internals and on state left by earlier tests, and belongs with the downloads tests. The check that a downloaded movie plays from its local file and not the stream should stay covered, but in the downloads tests, with the start-up tests left free of download machinery.

Today `aFinishedDownloadPlaysFromItsFileInTheShell` clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection. It does this because a WorkManager that an earlier test created belongs to that test's application. The test then brings up the shell on a synced source, turns off the external players, and enqueues "Fast Road" through `DownloadManager`. It waits up to 1000 for the `DownloadDao` row to reach `DownloadStatus.COMPLETED`, opens the Downloads tab, clicks the play label, and checks that `OwnTVPlayer.currentUrl` equals the file URI. So it mixes start-up concerns with the whole download pipeline, and it reaches into library internals to make that work.

The downloads tests already drive `DownloadManager` to a completed download and hold the finished record and its file. The cheaper place for the assertion is right after the existing checks. There I turn off the external players for movies and series, call `DownloadsViewModel.play(done)`, and wait until the player's `currentUrl` equals `Uri.fromFile(file).toString()`. That keeps the property that matters, that the file is played and not the stream, without resetting WorkManager and without clicking through the shell.

I could keep the UI click in the start-up file and only drop the reflection. But the reflection is there because of cross-test WorkManager state, so as long as the test runs a download in this class the problem stays. What I lose is the check that the Downloads page button is wired to `play`. That is a thin binding, and the view-model call covers the behaviour behind it. The downloads test also needs `vm` assigned so its existing teardown can probably clean up the view model; I'll check how `vm` is used there.

Once the test goes, several imports in the start-up file become unused: `Uri`, `WorkManagerImpl`, `DownloadDao`, `DownloadManager` and `DownloadStatus`. So does a stray `getOrNull` from compose semantics. I'll remove them, while `MovieDao`, `SettingsRepository` and `OwnTVPlayer` may still be used by other tests there, so I leave those imports alone. The new check should pin down the exact file URI string, so that any fallback to the stream URL fails it.